The invite-friends screens reach the shared invite config through several inconsistent imports and accessors: config., appstate.AppState, core.AppState, and oddly named packages. They should all use one config holder and listener package, so the module builds against a single API and the adapters and dialogs keep getting the referral config.

In this adapter, the view holder's bind sets the binding's config from InviteConfigHolder.getInviteData()?.referralConfig. It imports the holder from config and ItemClickListener from listener. Other classes in the module reach the same data differently. The dialogs go through AppState.InviteConfigHolder, the info fragment uses currentStore(), and two bottom sheets treat inviteStore and currentActivity as properties. The cause is that the holder now lives in the invite package and exposes inviteStore() and currentActivity() as functions, with getters such as getReferralConfig(). ItemClickListener has moved to offerwall. So this file has to switch both imports and call InviteConfigHolder.inviteStore()?.getReferralConfig().

I keep the safe call. inviteStore() can return null, and in that case the binding gets a null config, just as it did before. I'm not adding a fallback, because the sibling adapters and dialogs all make the same switch and none of them adds one. The module should compile against the new holder, and the list rows should still bind the referral config.